The code is cluttered with lint noise. It has redundant casts on findViewById results, magic numbers where Android constants exist, and dead statements such as unused locals and a stray getContext() call. We want it cleaned up without changing behaviour, so warnings stop hiding real problems and the code reads clearly.

In FragmentRight, the CWebView lookup from the activity and the ViewPager lookup from the inflated root both cast the result of findViewById. With a compile SDK where findViewById is generic, these casts are redundant, so the assignment target can drive the type. In onCreateView there is also a local, displayedTab, that reads AppContext.dataStore().currentPage. Here it is followed by a bare getContext() call whose result is discarded. Neither is used in this stretch, so both are dead. Before deleting displayedTab, I still need to confirm that nothing further down in the method refers to it.

The same cleanup belongs elsewhere in this pass, done in the same spirit. That means dropping the casts in FragmentLeft, MenuDialog, InterviewPagerActivity and RecordListDialog. It also means replacing 0 with Context.MODE_PRIVATE and the -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT. Reading currentPage probably has no side effect worth keeping, but I should check that. No new tests are needed. The existing UI flows should behave identically, including the case where webv is absent and the lookup yields null.